The custom car length field in the car-length picker does not accept a fractional value such as 5.5 metres, even though the preset lengths in the list are decimals. Users should be able to type a decimal length, have it shown exactly (for example "5.5米") and have the same value sent as the order's length.

Today, typing "5" in the custom length field and confirming closes the popup, shows "5.0米" in `car_tv_width`, and puts "5.0" into the order map's `length`. So a whole number gets turned into a one-decimal value, yet a fractional entry is probably blocked at input or parsed as an integer. Either way, the user cannot enter something like 5.5. The fix should let the field take a decimal point and parse the text as a decimal, not an integer. The existing range check has to keep working: an out-of-range value must still show the toast "填写车长不在范围内" and keep the popup open. I also need to check odd inputs such as a bare "." or a trailing "5.", so they fail cleanly instead of crashing.

The change probably spans the popup's layout (the input type) and whatever code converts the typed text into the displayed and submitted length. Those parts still need a look. The test should type "5.5" and check two things: the main screen shows "5.5米", and the started activity's map carries `length` "5.5" alongside `car_type` 4 and `car_model` 6.